The thought-practice prompt posted by the alarm service at a practice time shares its notification id with another notification the app posts, so one can silently replace or cancel the other. The prompt needs its own id so that both notifications can coexist, and the service tests should check for the prompt under that id.

Today the alarm service posts the thought-practice prompt under id 888. When THOUGHTPRACTICE is true and the alarm fires at 14:05, the prompt's content intent opens ThoughtChecker with HOUR_OF_DAY set. At 10:30, or when the setting is false, nothing is posted under that id. I believe 888 is also used by another notification in the app, so posting or cancelling one probably affects the other. I still need to check every other notify and cancel call in the service and activities to confirm which ones share the id and to pick a free one. I will move the prompt to 777 and make sure nothing else uses that value.

The service code that posts the prompt has to change, and so does any code that cancels it, possibly in ThoughtChecker when the prompt is handled. In the tests, every getNotification(888) lookup becomes 777. Each test keeps its existing checks: no prompt at 10:30, a prompt at 14:05 that opens ThoughtChecker with hour 14, and no prompt when THOUGHTPRACTICE is false. A further check worth adding is that the notification which used to share the id is still present after the prompt is posted.